The running-process dialog no longer fits the dialog base class and the per-stack process API that the other dialogs now use. Its title and message, cancel-button access, overflow lookup and listener registration still assume the older, unclearly named forms. Bring it in line so it builds and behaves as before: same title, no message, hidden cancel button, visible overflow menu, and listeners added on start and removed on dismiss. Helpers in the same module also need to reach its adapter and stop its animation.

ProcessDialog currently overrides message and title as properties. It hides the cancel button through a property named cancelButton and calls decor.findView without a type argument. In onStart it registers the adapter with stack.process.a(...) and counts entries with stack.process.a().size. In dismiss it unregisters with stack.process.b(adapter). The other dialogs in this package, such as SharePopupDialog and BookmarkRenameDialog, override getTitle() and getMessage() as functions, so the base class probably declares them that way now. I switch to those overrides, keep the null message and the "Running Process" fallback title, and use getCancelButton(). I also give findView an explicit View type, since the call has nothing to infer it from.

For the process API I move to addListener, runningProcesses and removeListener. The a/b names are unclear, and the overloaded a() stands for two unrelated actions. I keep the cast to ProcessListener and the loop over Stack.values(), so every stack is still subscribed and the count still adds up across stacks. When the count is zero, the progress image should still be left alone.

Listener or helper classes in this module probably need the adapter and the ability to stop the animation. Rather than making the already mutable backing field public, I add a read-only internal mAdapter accessor and make stopAnimation internal. A test should check that start adds the adapter to every stack and dismiss removes it from every stack. It should also check that the title falls back correctly, the message is null, and stopAnimation does nothing when the window has no decor view.